The category reorder screen's view model no longer compiles against the current lifecycle library and the current product repository API. It needs to build again, with categories still shown in their stored order and a user reset still restoring the default order, even when the repository has no categories to return.

Today `getCategoriesObservable` wraps the stored category order LiveData with the static `Transformations.switchMap`. The lifecycle version the project now uses probably expects the `switchMap` extension on LiveData instead. I will call that extension directly on `getCategoriesOrderObservable(shoppingListId)` and keep the inner `liveData` block unchanged. That keeps the same behaviour: every new stored order starts a fresh collection of `productRepository.getCategoriesObservable()`.

In the call to `resetOrder`, the code passes `productRepository.getCategories()` straight through. That call now appears to return a nullable list, so I will pass it through `orEmpty()`. This is simpler than changing `resetOrder` to accept null. A missing list then behaves like an empty one, and `resetByUser` is still set before the order is stored. `GetShoppingListItemsSortedUseCase` needs the same `orEmpty()` treatment. Other call sites that use named arguments which no longer match the parameter names also need fixing, and they should be checked one by one. A test should pin down two things: a reset with a null category result stores an empty order, and a change to the stored order still produces a new emission from the observable.